A comment in ItemDiffCallback's shape comparison refers to "186" as the place where unwrapped ShapeWrapper contents get compared. That line reference is fragile and now misleading, since code moves. The comment should point readers to the comparison without a hard-coded line number.

In the shape-equality branch, when both shapes are ShapeWrapper instances and neither pair is Square, Line or Polygon, the code replaces shape and shape2 with their inner fields. The accompanying comment explains that only one level is unwrapped and that the held shapes are compared with areEqual "at 186" rather than going back through the circle or square checks. This branch itself sits around line 196, so "at 186" would point backwards into earlier code. Yet the comment implies the areEqual call comes after the unwrapping. A bare line number rots whenever the file is edited, and this one is probably already stale.

The fix is wording only: replace "at 186" with "below", which stays true as long as the areEqual comparison follows this branch. I should confirm that it does follow before committing. I prefer this to quoting a new line number, which would drift again. Behaviour is untouched, so no test is needed.